Opening help from the workbench (the default help, a help resource link, or context help) can hang the whole application on Linux. The Swing help viewer is driven directly from the workbench's own thread, and with the GTK look and feel Swing and SWT deadlock. Help should open without freezing the workbench, on every platform and through all three entry points.

Today `displayHelp`, `displayHelpResource` and `displayContext` on `PvswHelpUI` call straight into the Swing help viewer `pvhv`. They call `setTopicID`, `setVisiblePvsw`, `getBaseURL` and so on, all on whatever thread the help system calls them from, which is the workbench's SWT thread. Swing expects to be touched only on its own event dispatch thread. Under the GTK look and feel, Swing then needs the same native GTK machinery that SWT is holding, and the two block each other. So the real cause is thread affinity, not anything in the topic mapping or URL handling.

The fix is to hand each method's body to `SwingUtilities.invokeLater` and leave the logic inside unchanged. I prefer `invokeLater` to `invokeAndWait`: waiting would still park the SWT thread until Swing finishes, which invites the same lock-up, and none of these methods returns anything to the caller. Because the bodies move into anonymous Runnables, `url`, `context`, `x` and `y` have to become `final`. One consequence is that the `IOException` print in `displayHelpResource` now happens later, on the Swing thread, rather than in the caller. The natural test opens the real workbench in a framework, triggers help on Linux and checks that the workbench stays responsive and the viewer appears. That probably needs the same kind of in-framework harness as the PCC Lite window test.